In CheckoutActivity, two places still carry meaningless local variable names. One is the installed-app check that runs before starting an online payment. The other is the handler that reads the payment result map. A boolean called z records whether the WeChat or Alipay app is present. A string called str holds the "resultCode" from the result map. Because of these names, the payment flow is harder to read and review than it should be, and the existing comments even have to refer to "z". Please give these variables descriptive names that say what they hold. Runtime behaviour must stay exactly the same.

The pre-payment check works like this. It starts with a boolean z set to false. It switches on the selected OnlinePaymentMethod. For WECHAT_PAY it looks up the package "com.tencent.mm", and for Alipay it looks up "com.eg.android.AlipayGphone". If the lookup succeeds it sets z to true, and a NameNotFoundException leaves z false. When z is false, the code builds a toast starting with "请先安装" followed by the method's type, and no payment state changes. The result handler reads "resultCode" into str and "returnCode" into str2. If str is not null, it switches on str.hashCode() and confirms each case with equals against "SUCCESS", "FAIL" and "CANCEL". Any other code, or a null one, falls through to onPaymentClosed.

Nothing is broken here; the problem is readability. z says nothing about what it tracks, and the comment beside it has to explain "leaving z false". str hides the fact that it is the payment result code, as opposed to the return code read just below it. Similar focus listeners and text watchers elsewhere in the project are getting the same treatment: contactInfo, password, confirmPassword, hasConfirmPassword. So the names here should follow that style. I'll call the boolean appInstalled and the string payResultCode.

I'm choosing a straight rename over restructuring. I could pull the package lookup into a helper, or replace the hashCode switch with a plain string switch or a when-style comparison. Either would change the control-flow shape, and that brings a risk of subtle differences, for example in how null or unknown codes reach onPaymentClosed. A rename keeps every comparison, branch and fall-through exactly as it is. The comment that names the variable has to be updated too, so it says appInstalled instead of z. I'm leaving str2 alone for now because only payResultCode carries the confusing meaning in these branches. It probably deserves a name like returnCode in a later pass.

The edge cases must behave identically. If the package lookup throws, appInstalled stays false and the toast is shown. A null resultCode skips the switch. An unrecognized code goes to onPaymentClosed. A hash match whose equals check fails still breaks out to the same path as before. The hash constants stay paired with the same literals. I need to make sure every use of str inside the switch is renamed, including all three equals checks, and that no other local in scope already uses the new names.

Tests should pin down the unchanged behaviour. With neither payment app installed, choosing WeChat Pay or Alipay shows the install toast, and no callback fires. The map {resultCode: "SUCCESS"} reaches the success callback with WECHAT_PAY and the manager's outTradeNo. "FAIL" reaches the failure path. "CANCEL" calls onPaymentCancelled with WECHAT_PAY and outTradeNo. A missing or unknown resultCode ends in onPaymentClosed.